Several helpers leak resources or misbehave at edges. The ringtone listing never releases its database cursor. The XML download leaves its reader open if a read fails partway. The home-screen widget has only nine time slots, but its loop can still process a tenth entry and then look up a layout that does not exist. The next-day background for yatsi compares only the day of the month, so it fails across a month or year end, for example a yatsi on the 1st seen from the 31st. All four should behave correctly.

Right now the ringtone helper walks the cursor, puts each path built from the URI and ID columns into the map against its title, and returns the map without closing the cursor. The download helper reads into a StringBuilder and closes the BufferedReader only after the loop ends normally, so an exception from read() skips the close. Both are plain resource leaks. Closing the cursor after the loop, and moving the reader close into a finally around the read loop, is the smallest fix that keeps each method's shape and return value. The javadoc on the download method says the reader is not closed on a throw, so that sentence has to be corrected too. The comment about the connect timeout and the missing read timeout stays as it is.

In the widget loop the guard `if (l > 9) break;` runs before `l++`. When l is 9 it does not stop, so a tenth entry is taken, l becomes 10, and getIdentifier for "layout10" returns 0. Changing the guard to `l >= 9` stops once slot 9 is filled, which fits the nine slots. The comment above it needs rewriting to match.

The yatsi check compares `Calendar.DAY_OF_MONTH` of the prayer time with that of now. It works inside a month but gets month ends wrong: a yatsi on the 1st of the next month has a smaller day number than the 31st. I could compare the Calendars directly, but those carry the time of day, and I only want to know whether the date is later. getDateFormatter() probably gives yyyy-MM-dd text, and that text sorts the same way as the dates, so comparing the two formatted strings with compareTo > 0 handles month and year ends without extra calendar work. It is worth checking that the formatter really uses that pattern, because the approach depends on it.

Tests should pin a widget with more than nine entries, checking that it fills slots 1 to 9 and nothing more. They should also cover a yatsi on the 1st seen from the last day of the previous month, and from December 31 into January, and check that it gets the next-day background. The cursor close could be asserted where a test can reach the cursor, much as the related Day test checks isClosed.